The transaction list subscriber implements its three callbacks under the single name a, and it calls a view method named notifyDataChanged. That makes the class hard to read. It also doesn't match the descriptive onNext/onError/onComplete names that the other subscribers built on ApiSubscriber are moving to. It should use those names and the standard notifyDataSetChanged.

Today this subscriber overrides three overloads all named a. One takes a Throwable, one takes a TransactionListResponse, and one takes nothing. They can only be told apart by their parameters. The other ApiSubscriber subclasses are being renamed together to onError, onNext and onComplete, so the base class probably declares those names now, and this class has to follow or its overrides stop compiling. Separately, the page refresh should call notifyDataSetChanged on the view rather than notifyDataChanged, since the view is not an ApiSubscriber. I'll check that the view type actually exposes notifyDataSetChanged. The comment that mentions the old name gets the new one.

The behaviour stays exactly as it is. On error, only page "1" calls component.onLoadSuccess, and later pages swallow the failure. An empty result calls updateEmptyState but still falls through to notifyDataSetChanged and loadNextPage. onComplete stays empty. A test should pin down three things: a first-page error still signals success, an error on page two does nothing, and an empty page triggers the empty state, the refresh and loadNextPage.